When some sort criteria have no view in the hotel orderer bar, restoring or updating the selected sort order highlights the wrong criterion button or crashes with an IndexOutOfBoundsException. The selected criterion should always be marked on its own view, whatever criteria are left out.

Right now setSelectedCriterion in IHotelOrdererView takes the view from _criterionViews at index criterion.ordinal(). That only works if the list holds one view for every OrderCriteria value before this one, in enum order. Once a criterion has no view, every later criterion moves down one place in the list. The lookup then either picks the neighbour's view or runs past the end of the list. The cause is using the enum ordinal as a list index.

I'll scan _criterionViews and call setSelectedCriterion(isAsc) on the view whose _criterion matches. I could keep a map from criterion to view instead. But the list is short, and a scan means no second structure that could get out of step with the list. If a criterion has no view, nothing gets highlighted. That is better than a crash. A test should leave out an early criterion, select a later one, and check that the correct view is marked and that nothing throws.